The cancel-appointment screen no longer builds against the support library. Its setup and back handling call methods on the action bar, fragment manager and fragment transaction by short, unclear names that are not part of the public API, and one callback carries an override marker that probably matches nothing in its interface. The screen should compile again and keep its behaviour: an up/close button in the toolbar, the cancel fragment sliding in on launch, and back closing the screen unless more than one entry is stacked.

In onCreate the activity binds views, sets the toolbar as the action bar, calls b(true) on it, and takes a transaction from getSupportFragmentManager().a(). addCancelFragment then calls a(...) with four animation ids, a(R.id.container, fragment, "confirm_service"), a("confirm_service") and d(). onBackPressed compares d() on the manager against 1 and calls b() to pop. None of these short names are the documented support-library methods, so the file fails to compile. The fix is to name the real API: setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, add, addToBackStack, getBackStackEntryCount and popBackStack.

The one choice that needs care is what d() on the transaction becomes. Both commit and commitAllowingStateLoss are plausible. I use commitAllowingStateLoss because the sibling screens I am fixing in the same pass (service selection, time slot, autopay) use it for the same pattern, so all screens commit the same way. I also keep add here and do not switch to replace, because the existing three-argument call with a tag matches add, and the container starts empty. The onProgressChanged override marker probably fails because LoadingListener declares no such method. I drop the annotation but keep the empty method, since it may still be called directly.

The back-stack count logic stays as it is: the first fragment is pushed under "confirm_service", so one entry means back calls finish() and does not pop to an empty container. Only a count above 1 pops. A test should check that launching shows CancelAppointmentFragment under the "confirm_service" tag, that the home-as-up icon is shown, and that one back press with a single entry finishes the activity.